The binder stub's onTransact compares transaction codes against bare integers: 1, 16777215 and 1598968902. Comments are the only thing tying those numbers to the framework's call range and interface transaction. It also carries a `handled` flag that is always true. The dispatch should read in terms of the framework's own transaction codes, with no redundant state, and behave exactly as it does now.

Today onTransact enforces the interface token when the code is between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor into the reply. Any unhandled code falls to the default branch, which returns super.onTransact. Everything else ends by returning a local `handled` that is set to true and never changed. The comments explain that these numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The IBinder constants say that directly, so I will compare against IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I will shorten the comments to match. This is the same kind of cleanup as moving the SDK checks in the cursor-anchor code to Build.VERSION_CODES.

The `handled` variable is only noise, so I will return true directly and change the default-branch comment to say "in place of true". The bounds stay inclusive on both ends, and the interface transaction still skips the enforce check. The default branch still delegates. IBinder probably needs an import, which I should check. A test should pin down four behaviours. A call-range code with a wrong token should still be rejected. INTERFACE_TRANSACTION should return the descriptor without a token. A known call should return true. An unknown code outside the range should reach Binder.onTransact.